Three problems in the anime character live wallpaper. The wallpaper never reports its colors, so the launcher and system UI get no hint that dark text should be used over the white character. Tapping an area while a combo is playing cuts the current action short, but the rest of the old combo can still carry on afterwards instead of starting fresh. And the burn-in shift stored in the engine never moves the character in the normal drawing path, so it stays fixed on screen. All three should behave as intended.

In onComputeColors I reflect on android.app.WallpaperColors and ask for a constructor taking four ints, with a three-int fallback on NoSuchMethodException. I believe the public constructors take Color objects, not packed ints, so the lookup probably fails every time. The fallback's own getConstructor would then throw inside the catch and land in the outer handler, which returns null, so the system gets no colors. The fix is to keep the same reflection structure and the same fallback order but ask for Color, Color, Color, int, and pass Color.valueOf(Color.WHITE) three times plus the hint value 1. The three-Color fallback stays for platforms that lack the hinted form. Using reflection at all, rather than calling the constructor directly, is outside this fix, and I leave it as it is. I'll update the comment so it names the right parameter types.

In the area-hit listener, a hit on a non-idle animManager calls resetToIdle, but comboQueue and comboIndex are left untouched. Whatever advances the combo when an action finishes probably still sees the old queue and plays its next step, which breaks the rule in the comment that a new hit always starts from idle. Clearing comboQueue to null and setting comboIndex to -1 before the reset should drop the stale combo. I still need to check that whatever reads those fields treats null and -1 as "no combo" without tripping over them.

In the draw routine, the else branch draws the background and then the character with no offset, even though burnInOffsetX and burnInOffsetY exist. I'll wrap only the animManager.draw call in canvas.save, translate by the offsets, and restore, so the background stays put and later drawing is unaffected. The first branch stays as it is. A test should check that a hit mid-combo leaves no pending combo, and that a nonzero burn-in offset shifts only the character.